The avatar-upload step in our screen tests is copied out by hand. It posts the drawable p2.png, base64-encoded, to /job/person_uppic.asp, and that same block appears in both CompanyTest and BrowseTest. I want one shared way for tests to give a person a picture, so the copies stop drifting and test code stays short.

In CompanyTest, the loop over the two seekers uploads a picture for the one marked "有照". It does this by reading src/main/res/drawable/p2.png, base64-encoding it and posting it with the person's id. BrowseTest does exactly the same for 李四. Because of this, both files import Files, Path and Base64 only for this one call. The duplication is the whole problem; nothing is broken.

ScreenTest already holds shared fixtures like seeker and resume, and both tests extend it, so the upload belongs there as a protected helper that takes a person id and throws IOException like post does. I'll move the three imports into ScreenTest and drop them from both test files once they no longer use them. The request stays the same, with the same path, parameters and image, so the tests should behave as before. The existing assertions about a pictured applicant, such as the avatar check in BrowseTest, keep covering this with no new test needed.